When a Sina Weibo account is bound, the username and password written to preferences come out wrong: the code decodes the raw input instead of encoding it. They should be stored as standard Base64 of what the user typed, so later reads give back the original values.

After the access token checks out with isValid(), SinaBindThread takes _usrname and _pwd, gets their bytes, and passes them through ByteCodec.decode before building UTF-8 strings for weibo.userName and weibo.password. That is the wrong direction: plain user input is not an encoded payload. Decoding it gives garbage or fails, so the stored fields cannot be turned back into the credentials. What I want is to encode the input, and I'd rather use the well-known Apache Commons Codec Base64.encodeBase64 than the external ByteCodec helper. Its output is ASCII, so building a UTF-8 string from it is fine, and the rest of the preferences write stays the same.

The ByteCodec import then has no users and goes. TextCodec stays, since the class probably still uses it. I need to check that commons-codec is on the build path. I also need to check that whatever code reads these preferences decodes them with standard Base64. A test should store a username and password with non-ASCII characters and confirm that Base64-decoding the stored values gives back the original input.